In the voice actor picker dialog, tapping the play button on a voice actor whose preview audio cannot be downloaded does nothing visible. No message appears, and the row's icon never goes back to the play state. The user is left not knowing whether playback is stuck or broken, and the row looks permanently busy. When a preview download fails, or finishes without giving an audio file, the user should see the toast "资源异常，播放失败" and the row's button should show the play icon again, so they can retry or pick another voice.

DownloadUtils.downloadPreviewAudio calls errorCallback only when the url is empty, and its own comment says so. The SimpleDownloadCallback overrides only onSuccess, and even there nothing is reported when the task list is empty or the first task has no downloadFile. A network failure such as a 404 goes to onFail, which probably falls through to a no-op default. That is why the dialog never learns the preview failed. The caller's error handler is presumably where the toast is shown and the playOrPause icon is reset. That needs a quick look, but the empty-url path suggests it already does both.

So the fix stays in DownloadUtils, not in the dialog. I'll override onFail to invoke errorCallback. In onSuccess I'll chain the absolutePath lookup with an elvis so a missing file also calls errorCallback instead of silently dropping. Patching the dialog with a timeout or its own failure detection would hide the real gap, and every other caller of downloadPreviewAudio benefits from the callback contract being honoured. The KDoc has to say errorCallback now runs for an empty url, a failed download and a download that gives no file. One thing to watch is whether onFail arrives on a background thread. If the error handler touches views or shows a toast, it may need the main thread. I should check how the caller dispatches, and the test waits on the main looper, so this will surface.

For the test, the mock server returns 404 for /voice/101.mp3. Actor 101 under tag 7 gets a voice_url pointing there. The test clicks playOrPause on the first row of tag 7 and uses LocalServer.awaitMain until ShadowToast's latest text equals "资源异常，播放失败". It then asserts the row's ImageView drawable was created from R.mipmap.voice_actor_circle_play. That pins both the message and the icon reset, which are the two things users lacked.